Parts of the signature dialog class are very hard to read. The size calculation, the signature scaling method and the animation setter use meaningless local and parameter names like i, f, f2 and dipToPixel2, and the minimum dialog height is written as a bare 100. Anyone reviewing how the dialog is sized or how a signature bitmap is shrunk has to trace every variable by hand. Please give these values names that say what they hold, with no change in behaviour: same dialog dimensions, same toolbar height, same scaled bitmaps, same theme handling.

The sizing method reads the screen width, screen height and system bar height from configManager, and converts attribute.single_dialog_width and single_dialog_height to pixels. The width is the smaller of the screen width and the configured width. The height starts as screen height minus the system bar, is replaced by the configured height if that is smaller, and is then raised to at least getFitPxSize(100). That same floor becomes toolbarHeight, which is why the comment says the drawing area never goes negative. The trouble is that all of this lives in dipToPixel, dipToPixel2, min, i and fitPxSize, so the comment is the only clue to what i means. I'll rename them to dialogWidthPx, dialogHeightPx, width, height and minHeight, and replace the literal 100 with MIN_HEIGHT_DIP. That constant's name fits what the value does, but I still need to check that it is declared in this class with the value 100 and nowhere else. buttonSpacing keeps getFitPxSize(50) as it is, because this is only about naming.

scaleSignature(float f) gets the signature bitmap and builds targets from widthPx and heightPx times f. It compares the target aspect ratio with the bitmap's. If the target is relatively wider, it scales by the target height over the bitmap height, but only when the bitmap is at least that tall. Otherwise it scales by width, but only when the bitmap is at least that wide. If the bitmap is already smaller than the target, it is returned unscaled. I'll call these scale, targetWidth, targetHeight and ratio. Each branch declares its own ratio, so the shared name is fine in Java. The early returns on strict less-than comparisons must stay exactly as written. Equal sizes still go through createBitmap with a ratio of 1.

setAnimation(int i) only stores the value into dialogTheme. Naming the parameter animation matches the method name, even though the field is called dialogTheme. I'm not renaming the field, since that would spread well beyond a parameter rename.

Nothing should observably change, so a test should pin the current outputs. For the sizing method, check dialogWidth, dialogHeight and toolbarHeight for a configured height below the screen, above the screen, and below the minimum. For scaleSignature, cover a bitmap smaller than the target (returned as is), a wide target and a tall target (scaled by the expected ratio), and an exact-size bitmap. Probably no callers are affected, because only local and parameter names change.